On a Kuwait one-way availability search in KWD, the flight list crashes as soon as it draws a row for a carrier that has an extra offer, such as KU. KWD fares come as decimals like "39.0", and the offer-discount text cannot handle them. Domestic INR searches with whole-number fares work fine. The list should draw these rows normally and show the gross-minus-net discount, with its decimals where the fare has them. Kuwait users should be able to browse availability without the app crashing.

When the adapter binds a row whose carrier code is in lsOffersAirLines, it computes tempDiff by running Integer.parseInt on getGrFr() and getNtFr(). The existing comment already warns that a value like "4950.50" throws NumberFormatException and that nothing catches it. KWD amounts are decimal strings, so the first offer carrier that scrolls into view takes down the list. INR fares are whole numbers, which is why the bug only shows up in other markets.

I plan to parse both fares with Double.parseDouble, keep tempDiff as a double, and pass the result through Utils.convertDoubleToString before building the "extra ... off" text. Two other fixes come to mind, and I reject both. Truncating or rounding the strings to integers would drop the fils part of a KWD discount. Catching the exception would silently hide a real offer. Whole-number INR strings still parse as doubles, and the tempDiff > 0 guard works the same either way, so the INR path should behave as before. A decimal difference such as 39.125 minus 36.0 gives a floating-point result, which is why it goes through the shared formatter rather than being appended raw. I should update the comment to describe decimal parsing.

The test needs a Kuwait one-way search with the market set to KWD, so that the canned response lists KU, J9 and EK. It should find the KU row, assert that its gross fare really is a decimal string, and scroll to that row so the view is actually bound, since binding is where the crash happened. It should then check the flight number KU-675 and the offer text, computing the expected amount from the item's own gross and net fares. I still need to check that this expected string matches what convertDoubleToString produces for the test data.